History entries keep only a site's address and title. Everything else a visit learns about the page is lost when the entry is written and read back: its icon location, canonical and AMP addresses, theme colour, bookmark state, and when it was first and last visited. The history list needs those to show icons and colours, offer the AMP form of a page, and order entries newest visit first. The history row should carry the whole website.

Right now fromCursor builds a Website from column 0 (the URL) and column 1 (the title) of WebsiteColumns.columns. toValues writes only those same two values. Any other field on Website is dropped on write and comes back at its default on read. The history adapter fills its tiles through fromCursor and wants an AMP button and newest-first ordering, so it needs faviconUrl, canonicalUrl, color, ampUrl, bookmarked, created and visited to survive the round trip. Those are columns 2 through 8 of WebsiteColumns.columns. I also need to check that the table schema and any upgrade path actually create them.

I'll keep addressing columns by index into WebsiteColumns.columns, bound to a short local, so the mapping stays tied to that one array. bookmarked is stored as an int and read back as nonzero. created and visited are read with getLong. toValues leaves out created and visited on purpose: saveWebsite sets them, so a visit doesn't overwrite the first-seen time. I'll note that in a comment. Nullable strings go straight through as SQL nulls. color is read with getInt, so an unset column comes back as 0, which I should keep in mind against the -1 "no colour" convention used elsewhere. A test should round-trip a fully populated Website through toValues, an insert and fromCursor, and check every field. It should also check that a row written with nulls reads back without throwing.